The class picker in the person screen needs to compile and behave cleanly. When a class is chosen on the parent tab, the handler declares a local named `parent`, which probably clashes with the listener's own `parent` argument. Selecting a class should still update only the visible tab's fragment.

When an item is picked, the handler checks `index`. For `ZERO` it looks up the `FSDXPersonParFragment` by tag and calls `setValue` with the chosen item's classcode, passing `false`. For `ONE` it does the same for the student fragment. The parent branch stores its fragment in a local called `parent`. The callback receives `position`, so it is probably an `onItemClick`-style listener whose first parameter is also named `parent`. Redeclaring that name in the same scope fails to compile.

I will rename the local to `parFragment` and leave its use unchanged. The student branch already uses a distinct name, `student`, so it needs no change. I still need to check whether any other code in this file reuses `parent` the same way. The file should compile. A test should pin down that choosing a class on tab `ZERO` passes that item's classcode only to the parent fragment.